The in-app browser listeners refer to the web view and the HTTP auth handler through the unclear type names s_2 and g_2, which makes the callbacks hard to read and maintain. They should use the descriptive webkit type names. Auth request logging should also go through the debug-level log call.

HttpAuthListener implements OnHttpAuthRequestListener. Today its onReceivedHttpAuthRequest and onReceivedLoginRequest take their view as s_2?, and onReceivedHttpAuthRequest takes its handler as g_2?, both imported from com.nhn.webkit. PageInfoListener has the same problem: its title, icon and touch-icon callbacks all take s_2?. I'm switching those imports and parameter types to ExtendedWebView and HttpAuthHandler2. The method bodies stay the same: the early return on a null or empty host is unchanged, and so is the header filling in PageInfoListener. I'm also changing fragment.log.print to fragment.log.debug, so the host message is logged at debug level.

These are overrides, so the parameter types have to match the listener interfaces exactly, or the code won't compile. The interface declarations and any other implementers probably need the same rename, and the other files in the package still need a check. Nothing observable should change apart from the log level. A compile check plus a quick test that a null or empty host returns before any handler call is enough to pin this down.